Opening the landscape chart screen for a bond (security type "b") should not fail. A bond has no landscape chart, so its landscape screen should close itself right away. This behaviour needs a regression test so it stays in place.

The quotation tests cover launching screens for stocks, but nothing checks what happens when QuotationLandActivity is launched for a bond. A bond, type "b", has no landscape chart, and the intended behaviour is for the screen to finish rather than fail. I am only adding a test here, not changing production code. Whether QuotationLandActivity really finishes for type "b" still needs a look, and if it does not, the test will show it.

I drive it the same way the neighbouring tests do. A Robolectric host Activity calls the static launch helper with a bond (国债, 019547, cn.sh, "b", KLine_Day, null extras, and the QuotationLandActivity class). I take the started intent from shadowOf(host), build the landscape activity from that intent through setup, and assert isFinishing(). Going through the real launch path, and not hand-building an intent, means the test also exercises the extras that launch writes.